The security service helper returns an empty list whenever one of its reflective getters (forbidden packages, restricted packages, privacy apps) comes back null. It currently gets that fallback from a local collections utility class. That helper is being dropped in favour of the standard Kotlin runtime's collection functions. The three getters should keep returning a non-null, empty list on a null result, with the same logging and fallbacks on exceptions. The file should no longer depend on the utility class.

Right now each of getAllMinorsModeForbiddenPackages, getAllMinorsModeRestrictedPackages and getAllPrivacyApps calls AppUtils.invokeDeclaredMethod on the security service. When the resulting list is null, each returns CollectionsUtils.EMPTY_LIST. The first getter casts the result to List directly, so a non-List result throws ClassCastException and lands in the catch. The other two use an instanceof check and treat a non-List as null. In all three, any exception is logged and turned into a fresh ArrayList. The only tie to the collections.CollectionsUtils import is that shared empty-list constant, and the need is to remove it.

The Kotlin standard library already ships an empty-list factory, kotlin.collections.CollectionsKt.emptyList(). It is a natural replacement: the return type stays a raw List, and it returns a shared immutable instance just as a static constant would. I could use java.util.Collections.emptyList() instead. I'm going with the Kotlin call because the project probably already uses the Kotlin runtime elsewhere, and that is where the cleanup is heading. That is worth confirming on the classpath. One subtle point: whether the old EMPTY_LIST was mutable still needs a look. If any caller adds to the returned list, it would now throw UnsupportedOperationException. I should check the callers. The catch path still returns a mutable ArrayList, so null and failure cases already differ in mutability.

Only the import and the three return expressions change, and the log messages and catch behaviour stay as they are. Tests should cover each getter with a mocked service. A null result should give an empty, non-null list. A non-List result should give an empty list, which for the first getter comes through the catch. A thrown exception should give an empty list. A real list should be returned as-is.